Tapping a commenter in a file's comment list should open that person's contact detail page, but there is no single entry point for it, and the presenter's current call needs replacing. The file comment screen now has its own activity, and opening comments should target it directly rather than by a class name string that is only checked at runtime.

Today `openComments` builds its intent with `pageIntent` and the string "com.cybezo.comments.file.FileCommentListActivity". That name is only resolved at runtime, so a typo or a move would not be caught when compiling. The comment list activity now exists in `com.cybezo.comments.file` and can be imported, so I start it with a plain `new Intent(activity, FileCommentListActivity.class)` and keep the "item_id" and "show_keyboard" extras. Those keys must match what the activity reads: `getLongExtra("item_id", 0)` and `getBooleanExtra("show_keyboard", false)`. If the extra is missing, the item id defaults to 0.

For contacts, `FileCommentPresenter.openContact` calls `CybezoRedirector.gotoContactDetail`, and that call needs replacing. I add a redirector method that takes a `Contact` and puts it under the "user" extra. Here I deliberately keep `pageIntent` with "com.cybezo.contacts.detail.ContactDetailActivity", because that page belongs to the contacts area and I would rather not tie this class to it directly. I still need to check two things: that `Contact` can travel as an intent extra, and that the detail activity reads "user". The presenter's `openContact` should then call the new method. A test should check the component class and both extras of the comments intent, and the "user" extra of the contact intent.